The filter button and the schedule "easy filter" chips are Material widgets. They only work on a MaterialComponents theme. Today the filter tests don't build them from the navigation activity itself. They first wrap it in a light Material theme, because the activity's own theme apparently isn't suitable. That wrapper hides whether the real screen can host these widgets at all. The activity that shows the filters should carry a Material theme of its own, and the tests should prove that by building the widgets straight from it.

Right now `FiltersTest` creates a `NavActivity` for the schedule filters path. It then builds a `ContextThemeWrapper` over it with `Theme_MaterialComponents_Light` and uses that `themed` context everywhere a widget is involved. That covers the `MaterialButton` and `Chip` constructors, the `screen.getTheme(...)` calls, and the context handed to `getScheduleEasyFilterHelper`. The activity itself is passed only as the navigation context to `getFilterButtonHelper`. The wrapper probably exists because Material widgets refuse to inflate on a non-Material theme. So the test is papering over the activity's theme rather than checking it.

I want the activity to be the Material-themed host. Then the wrapper, its field and its import can all go, and the tests use `activity` directly. I'd rather not keep the wrapper "just in case". Doing so would let a production regression in the activity theme pass unnoticed, which is exactly what these tests should catch. The real fix lives outside this class. The theme that `NavActivity` ends up with, whether declared in the manifest or through a style, probably has to become a MaterialComponents descendant. That still needs a look, along with any other screens that share the same theme and might look different afterwards. Since the app-start tests now exercise `NavActivity` as the launch target, the same theme likely applies on launch too.

Something subtle changes with the switch. `screen.getTheme(activity)` now resolves attributes against the activity's real theme instead of the light Material overlay, so colours or styles could shift. The easy-filter helper also receives the activity as its context. The tests should pin down a few things. Both widgets must construct from the activity without throwing. The filter button must still become visible and open the filters screen. The chip must show "Keynotes" and still toggle the easy-filter value.